The startup registrar list still names a registrar, RequestDetailPluginFactory#register, that should no longer run. The class doc and the load-failure warning also describe every failure as "not in the build", though a class can fail to load for other reasons too. The list should be trimmed, and the doc and log should say plainly what happens when a registrar cannot be loaded or throws.

Registrars keeps an ordered list of "class#method" strings and loads each class by name with Class.forName. If the load throws ClassNotFoundException or a LinkageError, it logs a warning and returns null, so the rest of startup goes on. The class comment and the warning text, "not in the build", suggest a missing class is the only way this fails. But LinkageError also covers classes that are present and still cannot be linked or initialized. The comment also says nothing about a registrar that throws, and the new wording says that one is logged and skipped as well. That needs a check against the invoke path before I commit to it. I am rewording the comment, and changing the warning to "cannot load: " plus the name. The catch clause and the return of null stay as they are.

I am also dropping the RequestDetailPluginFactory entry. ProviderFactory is being trimmed the same way in this round: it loses several pairs, including the details.slideplay ones. Relying on the skip-with-warning path for entries that are meant to be gone would only leave noise in the log. A test should check that a name that cannot be loaded produces the new warning and does not stop the other registrars from running.